The base activity's page-reload and page-return hooks are named with a bare "2" suffix. That says nothing about what they do, and every screen that overrides or calls them carries the unclear names. They should get descriptive names that say they retry or leave the page from the load-state view.

BaseActivity sets up LoadSir in registerLoadSir. Its OnReloadListener forwards onReload to the open hook onReload2 and onReturn to onReturn2. By default onReload2 does nothing and onReturn2 calls finish. Subclasses override these hooks to rerun their initial requests. PayWayActivity calls viewModel.checkPayStatus, and it also calls the hook directly at the end of setup, right after registerLoadSir. Some screens call the hook from pull-to-refresh or from a fallback path. The "2" suffix sets the hooks apart from the listener's own onReload and onReturn, and it tells a reader nothing.

I'm renaming both hooks to onPageReload and onPageReturn instead of adding aliases. Aliases would leave two names for one behavior. The rename has to reach every override, every super call and every direct call, including the comments that mention the old name, here and in the other activities. Kotlin's override checking turns any missed override into a compile error. I still need to check fragments or other BaseActivity users for plain calls. Behavior does not change, so a compile plus a check that tapping retry still reloads is enough.